The Progressor class keeps its hosting Activity in a field named sNeActivity, and its constructor parameter uses the same name. The "s" prefix reads like the string-naming convention used elsewhere in the class, where sName is a String, and "Ne" suggests a specific NeActivity even though the field is a plain Activity. That misleads anyone reading the progress-indicator code. The field should have a name that says it is the generic host activity. Behaviour must stay exactly the same: same dialogs, same UI-thread posting and same logging.

Progressor holds an Activity reference and uses it everywhere. The constructor calls getWindow() on it and passes it to CustomProgressInActivity or CustomProgressDialog. showLoading, the delayed show path, hideLoading, obbProgressShow, obbProgressHide and the setObbProgress overloads all post their work through runOnUiThread on it. The lazily created ProgressDialog for OBB progress is also built with it. Every one of these uses goes through either the field or the constructor parameter, both named sNeActivity.

The problem is only the name. In this class the "s" prefix marks strings: sName is a String and log messages refer to it. A field called sNeActivity therefore looks like it might be a string or a special NeActivity, but it is declared as android.app.Activity. The "Ne" part suggests a coupling to a concrete activity subclass that Progressor does not have, so the name makes the class's dependencies look wider than they are. The companion class ExternalTools is also renaming its own sNeActivity. There the field really is a NeActivity, so it becomes neActivity. Here the accurate name is simply activity.

I will rename the field and the constructor parameter together to activity, and keep the this.activity = activity assignment. The parameter shadows the field inside the constructor, and the current code already relies on that for getWindow and for creating the progress implementations. After the rename, those calls still resolve to the parameter, which holds the same object as the field, so nothing changes. I considered keeping a prefix such as mActivity, but nothing else in the class uses an m prefix. A bare name matches fields like currentWindow, progress and toast.

I need to cover every reference, including the ones inside anonymous Runnables. Those capture the outer instance and read the field through it, so an unqualified activity still reaches Progressor's field. None of the Runnables declares a local called activity, so nothing shadows it there. The field is private, so no other class can reference it by name. The constructor signature changes only in the parameter name, which callers never see in Java. I also want to check that nothing, such as reflection or ProGuard keep rules, looks the field up by its string name. That seems unlikely for a private field, but it is cheap to check.

Behaviour should be identical. The constructor still selects CustomProgressInActivity when iProgressStyle equals PROGRESS_BAR and the dialog variant otherwise. The OBB dialog is still created once with max 100, not cancelable, in spinner style. Updates to setObbProgress are still dropped while obbProgress is null. The text overload still reloads on the calling thread and posts only the dialog update. The log strings use "name", "val" and the boolean flags and never mention the field name, so log output does not change either.

Compilation is the main check: a missed reference would fail the build rather than change behaviour. Beyond that, a test can construct a Progressor with each style value and confirm which progress implementation is chosen. It can call showLoading followed by hideLoading, and obbProgressShow, setObbProgress and obbProgressHide, on a test activity, and confirm that each action runs on the UI thread and toggles the visibility flags exactly as it does now.